The audio segment merging code and the timestamp helper in the recording service use vague local names such as temp1 and temp, plus a throwaway variable that only exists to be returned. These make the header-skipping logic hard to follow. The code should read clearly while merged recordings and timestamp strings come out exactly as they do today.

In the merge loop, each segment is read through a FileInputStream into a byte array sized by fis.available(). The first segment is written whole, and later segments are written from offset 6 so their 6-byte AMR header is skipped. The array is called temp1 and its length temp, so the `temp - 6` arithmetic reads like a temporary value, not "the segment length minus the header". I am renaming them to buffer and length. The timestamp method formats the current time with the "yyyy:MM:dd:HH:mm:ss:SSS" pattern into str and then returns it; returning the format call directly removes a name that adds nothing. This is a naming-only pass. The loop conditions, offsets and comments stay as they are, including the note about empty segments stopping on a 0-byte read.

The same cleanup fits the neighbouring classes. I drop the unused isSelected local in RecordListCallback, rename sla to adapter in SoundListFragment, and inline pos in DeleteClickListener. A test should confirm that merging segments of 1006 and 2006 bytes still yields 3006 bytes, and that the timestamp keeps its format.